When loading equipment moves fails in the equipment move time entry list, the failure is only written to the log. The user sees no error and the list is left in an unclear state. A failed load should update the list's status and show an error dialog.

Right now the OnFailure callback in onCreateView only calls Helper.WriteToLog with the error message and returns. The success path probably calls SetEquipmentMoveTimeEntryList to fill or refresh the view. On failure nothing happens on screen, so the user can't tell a broken load from an empty one. The comment says no progress dialog has been opened yet, so there is nothing to dismiss here. That makes the fix simpler than on other failure paths.

After the log call I'll add SetEquipmentMoveTimeEntryList(false) so the list shows its failed or empty status. Then I'll call MessageBox.ShowCustomDialog with Constants.AlertType.Error and the generic ServiceError message, matching how other errors are probably reported. I'm not putting the raw errorMessage in the dialog because it stays in the log. A test should force the load to fail and check three things: the list method is called with false, one error dialog with the service error text appears, and the log entry still gets written.